The JSON viewer and the Dojo groups viewer still chain element setters, for example calling setClass on whatever setID returns. Now that the element setters are changing, that chaining no longer fits, and these viewers would fail to build. They should build again and produce the same markup as before: the accessibility description span keeps its id and "sr-only" class, and aria-describedby still points at it.

In three places in ViewerJSON, an accessibility Span gets its id and class in one chained expression, setID(idStr + "_details_a11y_span").setClass("sr-only"). ViewerDojoGroups does the same: root.setID(...).setClass("widgetContainer"), and the form Div chains setID into two addAttribute calls. All of these rely on each setter returning the element itself. The element setters are changing in the same effort, and they probably no longer return something that setClass or addAttribute can be called on. So the chained calls have to go.

The simplest fix that keeps behaviour is to call each setter on its own against the variable, for example s1.setID(...) and then s1.setClass("sr-only"). The alternative would be to keep the setters fluent just for these callers, which would defeat the change to the element classes. The id strings, the class names and the aria-describedby values stay exactly as they are. Only the form of the calls changes. Other viewers probably chain setters the same way, so I still need to look through them. A test should check that the rendered span carries the expected id and the "sr-only" class, and that the link's aria-describedby matches that id.